The user-tag request to the server currently sends the device's city tag along with its device id. The city belongs only with the push service, so the server should receive just the device id (plus the user id, which goes with every request), and the city parameter should be dropped.

UserTagNetEngine builds its request params from the device id when it is non-empty. It then reads the city through TagUtils.getCityTag(context), which reads the stored city from shared preferences, and puts it under "city" when non-empty. The city is already given to the push service by TagUtils, which passes the tags to JPushInterface.setAliasAndTags. Sending it to the server as well duplicates that path, and the server does not need it. So I drop the city lookup and the "city" param, leave the "device" handling as it is, and remove the TagUtils import. I also update the class comment so it says the city reaches the push service through TagUtils.

Once this engine stops calling getCityTag, that method probably has no other callers. I still need to check for other uses, and if there are none I remove it from TagUtils rather than leave it unused. A test should confirm that the built params hold "device" when it is given and never hold "city", even when a city tag is stored.